Several handlers and screens pass bare numbers to Android APIs: -1 for the activity result, 0 or 1 for toast durations, a raw integer for intent flags and -1/-2 for window layout. Readers must recall what each one means. They should use the framework's named constants, with behaviour unchanged.

In DeleteFileConfirmListener, once the delete succeeds the listener puts IS_DELETE and FILE_MODEL on the activity's intent. It then calls setResult(-1, intent) and finishes. On failure it shows a toast with duration 0, and the dialog is dismissed on both paths. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so I can swap in those names without changing behaviour. I need to import android.app.Activity for RESULT_OK. I'm not considering a shared helper; the named constants alone are the whole point.

The same literals show up elsewhere, so I'm sweeping them together. DeleteFileListener is nearly identical. RenameClickListener and IdGenerator have toasts. The onActivityResult checks in MainActivity compare against -1, and its setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The openUrl flags integer becomes OR'd Intent flags, which also lets its WrongConstant suppression go. A test should pin that the result code is still RESULT_OK and the extras are unchanged.